The adaptive inbox layout misbehaves as the state changes. When a different conversation that isn't loaded yet is picked, it never resolves to the loaded state. After the device rotates, the list pane keeps using stale orientation data instead of the width saved for the new orientation. Dragging the divider can push the list pane width past the screen edges. All three should follow the current state.

Right now the effect that resolves an unloaded selection is keyed on Unit, so it runs once for the first selection and never again. It should re-run whenever selection changes, so I'll key it on selection. In BeeperAdaptiveLayout, isLandscape is a derivedStateOf wrapped in remember with no keys. It reads configuration, which is a plain CompositionLocal value and not snapshot state, so the derived state never sees a new configuration after rotation. Keying the remember on configuration rebuilds it when the configuration changes. Likewise, listFraction is remembered once with whatever value was saved for the starting orientation. Keying it on isLandscape.value makes it re-read the saved landscape or portrait value when orientation flips. I could make the restore logic observe orientation in some other way, but remember keys are the smallest change that fits how the code is already structured.

The drag handler adds delta divided by screenMetrics.widthPx with no bounds, so the fraction can go negative or above 1. I'll coerce it into 0f..1f. Whether tighter bounds are needed for usability still needs a look. Tests should cover three things: that a second, unloaded selection gets resolved, that rotating restores the fraction saved for that orientation, and that a large drag clamps at 0 or 1.